The mine page, like several other screens, checks whether a list is non-empty through a helper named `r_2.t` from the utility library. That name says nothing about what it does, so the code is hard to read and maintain. Each call should use the library's clearly named collection check, with behaviour unchanged.

In `MinePageFragment`, on resume, the card label depends on `r_2.t(globalBleDeviceList.value)`. If it is true the label is `mine_jrxlk`, otherwise `mine_jhxlk`. From how it is used here and elsewhere, `r_2.t` is probably a "collection is not empty" check that also treats null as empty, since it gets nullable values such as `floatAd?.adList`. The name is unclear, so anyone reading the branch has to look up the helper. `CollectionUtils.isNotEmpty` from the same `com.blankj.utilcode.util` package says the intent directly, accepts a nullable collection, and returns false for null, so the branch should behave the same. I prefer it to Kotlin's `isNullOrEmpty()` or the project's own `isNotEmpty` extensions because it matches the library already imported and keeps every call site alike.

The same swap is needed everywhere `r_2` is imported: `MinePageNewFragment`, `LauncherActivity`, the rob-seat builder, travel details, home, the footer binder and the hotel screens. After that, `r_2` needs a check for any remaining users. A test should cover a null list, an empty list and a one-item list. Null and empty should give the `mine_jhxlk` label, and one item should give `mine_jrxlk`.